The column-count constant for portrait orientation is misspelled "PORTRATE" in ProfileActivity and in the other activities and fragments that set up grid layouts. It should be spelled correctly everywhere so the name reads properly and the classes stay consistent.

In ProfileActivity, the grid setup reads the current orientation and picks a span count. In portrait it uses the misspelled portrait constant, and otherwise it uses COLUMN_OF_LANDSCAPE. Both are private static final ints with the value 1, so the spelling has no effect on behaviour. It only makes the name harder to read and search for. The same misspelling appears in ImActivity, ChatActivity, EditActivity, MyGuestsActivity, KissesFragment, MainActivity, BlacklistActivity and NearestUsersListActivity. Each declares its own private copy, so I rename them all together to keep them consistent.

I rename each declaration and its uses rather than moving them into one shared constant. The values differ per screen: MainActivity uses 2 for landscape, and NearestUsersListActivity uses 2 for portrait and 3 for landscape. Every constant is private, so nothing outside its class refers to it. The only risk is missing a usage, and the compiler will catch that. No new test is needed because the values stay the same.